The code that looks up OSGi services through a typed ServiceReference still casts the result of getService to the target interface. The generic signature already returns the right type, so the casts are redundant and raise compiler warnings. I want them cleaned up with no change in behavior.

In BridgeFactory, the metamodel lookup loops over service references. It takes the first one that matches the filter, or else the first one that passes MetamodelMetadataServiceHelper.isValidServiceReferenceFromVersionRange. In both branches it casts the result of this._bundleContext.getService(serviceReference) to IMetamodelMetadata. The casts probably date from before ServiceReference was generic. If the reference is declared as ServiceReference<IMetamodelMetadata>, which I still need to confirm for the loop variable, then getService already returns IMetamodelMetadata and the cast does nothing but trigger a redundant-cast warning. If it turns out to be raw or a wildcard, dropping the cast would fail to compile, so checking the declaration comes first.

The same pattern shows up in BridgeFactoryHelper, with IBridgeFactory looked up by class, and in the ContextRegistry tracker's addingService, with ServiceReference<IContext>. I'll clean those up together. Nothing changes at runtime: the null handling and the break logic stay exactly as they are. A clean compile with the warnings gone is the main check, and the existing lookup tests should still pass.